The theme color constants in com.elnevia.movies.ui.theme use lowerCamelCase names such as elneViaRed and elneViaWhite. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values, and it reads oddly next to Material's Color values. Rename the palette to the conventional capitalized form and update every UI screen and component that uses it. Behavior and visuals must stay exactly the same.

Today every screen imports the palette values by lowercase names from the theme package. This search content list imports elneViaRed and elneViaWhite and uses them for the "Search In:" title, the chip selectedColor and the "Selected:" summary text. Compose style puts constant-like top-level values in PascalCase, so I'm renaming the palette to ElneViaRed, ElneViaWhite, ElneViaGray, ElneViaLightGray and ElneViaBlack. I'm doing a hard rename rather than keeping deprecated lowercase aliases: the app is a single module with no outside consumers, so aliases would only add noise.

Because the names change, every file that imports them has to change in the same step or the build breaks. That covers the segmented button row, the search field, the IMDB info dialog, the genre dialog, the alert dialog box, and probably more that I still need to find by grepping for "elneVia". While editing the imports I'm also dropping the stray blank line before the KDoc. Nothing else moves, so no behavioral test is needed. A clean compile and a quick visual check of the search chips and dialogs are enough to confirm the colors still resolve.